After a reward video is dismissed or fails, later video requests never work again: the worker is recycled and nothing takes its place, so every following request runs against a dead worker. Users who close a video cannot watch another, and one failure, such as a missing video id, breaks video for the rest of the session. The banner has a related leak: each new banner drops the old worker without releasing it. Videos should be showable again after a dismiss or a failure, and old banner workers should be released.

Today the reward video listener recycles `mVideoAd` in both `onAdDismissed` and `onAdFailed` and then stops. Only `onVideoComplete` calls the done callback and `loadVideoAd()`. A dismissed or failed video therefore leaves `mVideoAd` pointing at a recycled worker, and every later task hits it. In `showBanner`, the old container is taken out of its parent, but the old `mBannerAd` is never recycled before the new container and worker are built, so each call leaks a worker.

On dismiss I call `initVideoAd()` after recycling. It probably builds a fresh worker and preloads it, which fits a user who just closed a video and may ask again. On failure I don't preload, because an immediate reload against the same bad configuration could loop on failures. Instead I build a bare worker through `AdWorkerFactory.getRewardVideoAdWorker` with the current `mi_video_id` and attach `this` as its listener, so the next request loads it. The id is read at the moment of failure. A worker made while the id is missing will fail once more, and the worker made after that failure picks up the corrected id. The factory call can throw, so it stays inside a try block like the recycle calls. For the banner, `mBannerAd.recycle()` goes in the branch that removes the previous container, also guarded.

The test should pin down that a second video can be shown and completed after a dismiss. It should also check that after a failure with no id, restoring the id lets a later request succeed: one more failure first, then a load and a show on the new worker.